The settings screen's header row shows nothing. Its binding class finds no views, sets no variables, and its binding step does nothing. The signed-in user's name and details never appear, and tapping the profile picture does nothing, so the user cannot change it from settings. The header should show the user's identity. When there is a profile header item, that means the user id and auth status. When there is a plain header item, it means the display name and email. A tap on the profile picture should take the user into editing that image through the settings presenter.

Today SettingHeaderAdapterItemBinding is a bare ViewDataBinding. It casts the root to a FrameLayout and keeps the usual dirty-flag bookkeeping. Its setVariable reports every variable as set but stores none of them, and executeBindings only clears the flags. Nothing reaches the row's text or image views, which is why the header stays empty. The sibling row bindings (option, option-with-icon, switch, end) are being rebuilt on a shared SettingRowBinding base at the same time. That base takes the item and the ISettingPresenter and calls a typed bind method, so the header should follow the same pattern rather than get its own data-binding variables.

I look up settingUserName, settingUserDetail and settingProfileImage by id in the constructor and expose them as public fields. The header can come with either of two item kinds, so I parameterise the base with Object and branch inside bind. A SettingProfileHeaderItem fills the two texts from getUserId and getAuthStatus. A SettingHeaderItem fills them from getDisplayName and getEmail. The profile branch is checked first, in case it turns out to be a subtype of the plain header. That relationship still needs a look. If the item is neither kind, I leave the texts untouched rather than throw.

The click listener on profileImage is set no matter which kind of item arrives. It checks presenter for null before calling onClickEditImageProfile with the view, because a row can be bound before a presenter is attached. Rebinding replaces the listener, so listeners do not pile up. I still need to check that the layout really contains those three ids, and that the adapter builds this class through the new two-argument base constructor.

A test should bind each item kind and check both text fields. It should confirm that an unrelated item leaves the texts as they were. It should check that a tap on the image calls onClickEditImageProfile exactly once when a presenter is present, and that it does not crash when the presenter is null.